In getHospitalList, the local list that tracks which clinic names have already been seen is called `temp`. That name says nothing about its purpose, so the dedup loop is harder to read. Rename it to describe what it holds. The method's behaviour must not change.

getHospitalList walks the schedule list in response order. It keeps the first Schedule for each clinic name and records every name it has seen in a local list. A later item is skipped if its name is already in that list. Because the check uses List.contains, null names are deduplicated too. The i == 0 branch does the same as the else branch would, since the list is still empty at that point.

The only problem is readability. The name `temp` says nothing about what the list holds, and the comment above the loop has to refer to it by that name. I'm renaming it to clinicNames and updating the comment to match. Both are local to the method, so nothing else needs to change.

I could also merge the i == 0 branch into the else branch, or switch to a LinkedHashSet. I'm leaving both for now so this stays a pure rename with identical behaviour. Any existing test of first-seen ordering and null-name dedup should still pass.